On the video course detail screen, a user who turns down the Bluetooth permission is left with a practice session that never begins. The screen should treat a refusal the same as choosing to skip the device and simply start the video. The detail screen also does not record who the current user is in the shared playback state. Play records are keyed by course code plus user id, so per-user progress on the course lists depends on this. The screen should also follow the renamed play-record model and start-practice button id.

Today VideoDetailActivity implements the device-connect listener's ignore() path, which posts a delayed start of the player on the view's handler. Nothing handles a permission refusal, so a user who declines Bluetooth is stuck. The simplest fix is to have refusePermission() call ignore(). A refusal and a skip mean the same thing here: play without a device. Reusing ignore() keeps the delayed start on the main thread in one place and avoids a second copy. I also need to check that refusePermission() really is on the listener interface, so the @Override compiles.

The shared KKGeneral holder gets the course code in name, plus circleId and mType, when the header is set up. Its documentation says name forms the play-record key together with kkUid, and the course list adapters build their lookup keys as course code plus UserProfileStore.getUid(). If kkUid is never filled in, records written during playback probably will not match the keys the lists query. So I set KKGeneral.kkUid from UserProfileStore.getUid() right next to the other fields. Doing it at the same point means every path into the player sees a consistent key. If the uid is null because nobody is logged in, Java string concatenation makes the key end in the text "null" instead of a user id. That is worth a look, but it is no worse than today.

The record type moves to CourseModel, matching what the adapters and the player activity now use. The playRecord field and its import change with it, and so does the click case for the start-practice button, whose id becomes tvStartPractice. The layout has to define that id. A test should check two things: a refusal starts playback just as ignore does, and after setup KKGeneral.kkUid equals the stored uid, so the list adapters find the record that was saved.